The view models declare their event and state streams with the project's own flow types (CalendarFlow, and ProgressStateFlow in StaffAddDocumentViewModel). Those fields should be typed as the standard coroutine shared-flow type they are used as. Then collectors and emitters work against one common, well-known API.

StaffAddDocumentViewModel holds three stream fields: progressState as ProgressStateFlow, and sharedEvents and events as CalendarFlow. The same CalendarFlow typing runs through the other view models, and it comes from packages named both flow and flows. Elsewhere these fields are initialised from e_2.a(0, null, 7), and some pairs are documented as the same instance. So the object behind them is probably a kotlinx MutableSharedFlow, and the custom names only hide that. What e_2.a actually returns still needs a look, so I know the new declared type really fits.

I'll retype all three fields here as kotlinx.coroutines.flow.MutableSharedFlow and replace both old imports with that one import. The same swap goes into every sibling view model for consistency. It is not worth keeping ProgressStateFlow as a special case. The constructor and the assignments that alias public fields to other public ones stay as they are. Callers that rely on methods specific to CalendarFlow or ProgressStateFlow still need checking. A compile of all view models plus a test that emits on one aliased field and collects on the other would pin down the behaviour.